Scene deletion during data sync misbehaves. The sync stage counter advances on every retry, including failed ones, so stages get skipped. Deleted scenes are also not removed locally after the server confirms. Deleting scenes should advance sync exactly once and keep local data consistent.

Right now deleteSceneAsync spins in a loop while running is true. Each pass calls SceneApi.deleteSceneNewThread through suspendCoroutine. On success it clears running. On an exception it logs and waits 1000 ms. After every pass, failed ones included, it bumps stage. A few failures can therefore push stage past the steps that should follow the delete. Nothing in the loop removes the deleted scenes from local storage either. This duplicates the existing batch delete path, deleteScene, which, as its comment says, removes local rows on a 200 reply, advances stage and clears running itself.

Rather than patching the loop to bump stage only on success and adding local cleanup, I'll have deleteSceneAsync delegate to deleteScene. That keeps one code path responsible for stage and running. I pass list.toList() so the batch works on a snapshot, in case the caller keeps mutating its MutableList. The unbounded one-second retry goes away, so failure handling becomes whatever deleteScene does; I still need to check that a failure there does not leave running set forever. A test should check that one successful delete advances stage by exactly one, removes the local rows and clears running.